After the validation error message on the strength edit screen slides up and away, it still takes up space and can reappear or block the layout. It should be fully hidden once its slide-away finishes. Separately, a database cursor used while loading completed sets is never released and leaks.

Right now the error view is animated with slideDown and then slideUp, which has a 500 ms duration and a 3000 ms start offset. Nothing happens when slideUp finishes, so the view stays VISIBLE and goes on occupying layout space after it has animated off. I'll attach an AnimationListener to slideUp and set error to GONE in onAnimationEnd, leaving the start and repeat callbacks empty. Doing this in the listener is better than posting a delayed hide, because it stays in step with the offset and duration, and it still fires if the animation is cut short. GONE rather than INVISIBLE lets the layout reclaim the space. The error view is probably made visible again before the next slideDown, but I'll check that path.

In the loop that fills completedSets, cursor2 is queried and read in one branch but never closed, so each iteration that takes that branch leaks a cursor. I'll close it right after reading, inside that branch. A test should check that the error is GONE after the animation ends, and that repeated loads produce no leaked-cursor warnings.